When the paired scale is out of reach and only another scale is nearby, the weighing screen times out and offers Retry. Pressing Retry today appears to start a whole new wait with the measuring state. It should fail at once and show Retry again, so the user is not kept waiting on a scale that cannot connect.

The only change is a new test in ScaleTest. It pairs from the run tab and puts a simulated scale with a different address ("C0:FF:EE:00:00:5D") in reach. It then opens BalanceMeasureActivity from the balance_measure button and waits until try_again is shown, which happens after the screen's own timeout. Next it clicks try_again and idles the looper once, with no further wait. After that it asserts that the decor view's texts contain the retry string and not the measuring string. The point is that the retry's failure has to come back at once. A test that only checks Retry reappears after another waitUntil would not catch a second full timeout.

No other file changes here, so the behaviour this pins down must already be in place, or be handled elsewhere. I still need to check how the measure screen handles a failed connect on retry, and whether the simulated QNBleApi reports the failure right away. The test leans on existing helpers: pairFromTheRunTab, open, started, waitUntil, idle and Screens.texts.